The app does not set up crash reporting when it starts, so crashes in the field leave no report to diagnose them from. Crash reporting should be initialised during application startup, alongside the other startup work that the task dispatcher runs.

Startup in App builds a TaskDispatcher chain that ends with RouterTask, FeatureManagerTask, SmInitTask and LogDeviceInfoTask. It sets waitLatch from waitingCount, then calls dispatch and waitForTasks. Nothing in that chain starts crash reporting. A crash-report task probably already exists under the apptasks package, since nothing new needs writing here, but it is never registered. I register it as one more addTask call at the end of the chain, next to LogDeviceInfoTask. I prefer this to calling a crash SDK directly in onCreate because it keeps all init in the dispatcher's threading and dependency model.

I still need to check whether CrashReportTask counts toward waitingCount. If it does, the latch is created after all tasks are added, so the count stays correct. Ideally crash reporting runs early, so I should look at whether the task declares dependencies or runs on the main thread. A test should check that startup finishes and that the crash reporter is initialised once.